The photo-selection fragment no longer builds against the current APIs of the things it uses: the list adapter and its config, the selection-bar actions, the expand-image overlay, the adapter cache and the file-selection provider. It also cannot be subclassed, so another screen cannot reuse it with its own adapter configuration. I want it to compile again with exactly the same behaviour: the same refresh, select-all/deselect-all rules and date-grouping switch. It should also be open for subclassing, with the adapter configuration overridable, so variants of the picker can be built on it.

Right now FragmentDSPhotoSelection is a final class that still talks to its collaborators through an older calling style. It uses Java-style setters and getters on the adapter: setSignals, setFileSelectionProvider, getSelectableItemCount, getSelectedCount. It calls setGrouping on the adapter config and getAvailableKeys on the provider. It builds SelectionBarAction with a boolean `visible` argument, passes `position` to ExpandImageOverlay.show, and hands a bare array to cache.clear. The adapter now exposes `signals` as a var and `selectedCount` as a val. Its neighbours have moved to property access and different parameter names too, so these call sites no longer resolve.

The cause is mechanical API drift, and each fix maps one to one. Adapter and config state becomes property assignment: `adapter.signals = WeakReference(adapterSignals)`, `adapter.fileSelectionProvider = …`, `grouping = …`. Counts are read as `selectableItemCount` and `selectedCount`. The provider's keys are read as `availableKeys`, which is probably exposed as a property or as a getter Kotlin maps to one. I still need to check its declaration. The overlay's parameter is now named `index`, so I pass `index = -1` and keep the value. SelectionBarAction now takes an Int visibility, as the album fragment's positional `View.GONE` suggests, so `visible = true` becomes `visibility = View.VISIBLE`. cache.clear is a vararg, so the array needs the spread operator. Without it, the whole array would be passed as one element, or the call would not compile.

I could instead add compatibility shims, such as setters on the adapter or a boolean overload on SelectionBarAction. That would keep two ways of doing the same thing alive, and the other callers are already moving to the new forms. INav_AlbumContentPhotoSelection assigns `fragmentFactory`, and the album fragment uses `onClickListener =` and `manipulator =`. Updating the call sites is the consistent choice. The fragment keeps its own setFileSelectionProvider function, because it does two things: it stores the provider, and it forwards it to an adapter that may already exist. The INav caller relies on that.

For subclassing, I make the class open, and getAdapterConfig open as well. That is the natural seam: a subclass can swap grouping, cache handling or annotation manipulation without copying the rest of the fragment. I am not opening anything else yet. The selection-action logic and signals are internal behaviour I would rather not expose as an extension point without a need.

The behaviour has to stay identical, so I re-read the conditions around each edited line. Select-all and deselect-all are hidden when `keys?.size != 1`, which also covers a null provider and an empty key set. Select-all requires multi-selection and `selectableItemCount <= selectAllLimit`, so a count exactly at the limit still shows it. It is enabled only while `selectableItemCount != selectedCount`. Deselect-all is visible whenever there are selectable items, and enabled while `selectedCount > 0`. Grouping still flips to DTOGroupingDate only when the remote setting is TRUE. The refresh path still clears only the current `path.dataSourceId` on the background thread before redisplaying on main.

Other callers of the renamed members need a look, and so do any other SelectionBarAction constructions that still use `visible`. Tests should cover several things. A subclass overriding getAdapterConfig should have its config actually used when the adapter is created. Swipe-refresh should clear cache entries for just the one data source id. Action visibility and enabled state should be checked at the boundaries: zero selectable, count equal to selectAllLimit, all items selected, and a provider with zero or two keys.